The call tests each open with the same four-line setup: the app in the foreground, the choreographer paused with a 16 ms frame delay, and camera and microphone granted. The copies can drift apart, and the reason for pausing frames is written down in only one of them. The device-for-calls setup should be defined once and reused by every call test.

In VideoCallTest's live, IncomingCallTest's ringing, ReferralCardTest and OutgoingCallTest, each test calls Device.foreground(), pauses ShadowChoreographer, sets its frame delay to 16 ms, and grants CAMERA and RECORD_AUDIO through shadowOf on the application. Only OutgoingCallTest explains the pause: the endless animations, like the callee's picture pulsing and the follow guide sliding, must draw a frame only when the clock moves. That sequence is one idea, a device ready to place or take calls, so it belongs on Device next to foreground(). The comment should move there too, so every call test gets the explanation. A base class or a JUnit rule would also work, but these tests already lean on Device's static helpers, and a static method is the least disruptive.

Device then needs the Manifest and ShadowChoreographer imports. The test files lose those imports and their shadowOf import. They probably still use Duration elsewhere, so that import stays, though that needs a check. Order matters inside the helper: foreground() runs first, as it did before, then the choreographer, then the permissions, and all of it before new Device(). The behavior stays the same, so the existing call tests are the check: each must still pass after switching to the shared method.